The video-info code, and a good number of other classes, do their null checks and null-tolerant equality through a helper with an unclear one-letter name (c9.k with methods a, b, d, e). Someone reading the best-audio and best-video size selection or the equals method cannot tell what those calls do without opening the helper. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names throughout the project. Behaviour must stay exactly the same: the same size choice, the same equality results, and the same failure when a size is missing.

In VideoInfo, the audio and video pickers walk an iterator of Format objects. They read each boxed Long size, pass it through c9.k.b, unbox it, and keep a candidate only when maxSize < size, so the first of equal sizes wins. The combined-size code does the same with the chosen video's size. It adds the audio size only when that video has no track of its own. The equals method compares site, heights and formats with equals(), and compares title, author and durationSec through c9.k.a. From how they are used, c9.k.b is a non-null assertion and c9.k.a is a null-tolerant equality check. The names say neither of those things. That is the whole problem: the logic is fine, but it is hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each b becomes checkNotNull and each a becomes areEqual. In other classes, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I am not wrapping the calls in a new local helper with a better name, because that only moves the indirection somewhere else. The Intrinsics names are already the ones every Kotlin reader knows.

One subtle point is durationSec. Intrinsics.areEqual has typed overloads next to the Object one. I probably need to cast durationSec to Object so it resolves to the plain equals-based comparison. Otherwise it might pick a numeric overload, which could treat NaN or signed zero differently from the current behaviour. ReelInfo's durationSec comparison needs the same cast. The other comparisons are on strings, Longs or other objects, and they go through the Object overload with no cast.

Besides this file, the same substitution is needed in ReelInfo, Format, LogLine, Media, Logger, the composable lambdas, the updater lifecycle observer and the draw listener. I still need to check whether anything else calls c9.k before that class can be dropped. Tests should cover three things. First, picking the largest audio and video format, with ties going to the first one. Second, a silent video plus separate audio adding up correctly, and a format with a null size still throwing a NullPointerException. Third, VideoInfo.equals giving the same results for null and non-null titles, authors and durations.